When the promo request for more apps fails, the home screen asks the server again at once, and again after every later failure. It never stops while the server keeps failing or the device is offline, which wastes battery and data and floods the server. A failed promo fetch should be retried only once. After that the screen should stay quiet for the rest of its life. A test should confirm that exactly two requests go out.

Today the error listener in fetchMoreApps simply calls fetchMoreApps again. Each failure therefore queues a fresh request with no limit, and offline that becomes a tight loop. I want one retry, not zero, because a single transient failure is common and a second attempt is cheap. I'll keep a boolean field on the activity, moreAppsRetried, and set it before the second call, so that the retry's own error is ignored. A counter or backoff would be more machinery than this screen needs. Because the flag lives on the activity instance, a new instance of the screen starts fresh. I'll update the fetchMoreApps doc comment to say a failed request is tried once more. I'm also making DownloadTask.onPostExecute log a non-null error result and return before playing the video. Its doc comment will say that an error result plays nothing.

For the test, I stop the normal AppHost server. On the same loopback port, taken from AppHost.BASE, I start an HttpServer that answers every request with a 500 and counts the hits. I launch MainActivity and idle until two requests arrive. Then I keep idling the main looper in short sleeps for about half a second while the count stays at two, and assert that it is still exactly two. The failing server is stopped in a finally block.